The coroutine bodies in the VOD player details screen still depend on the old binding package and the old continuation and scope types. The rest of the project has moved to the generated `fr.selleren.atv.databinding` bindings and a new resume-handle abstraction. We want VisibilityUpdate and its sibling blocks to compile against the current types, with their behaviour unchanged.

VisibilityUpdate is a two-argument SuspendBlock holding the VodPlayerFragment and the Episode. Today its constructor, `create`, and `invoke` are typed against `continuation.Continuation2`. It imports PlayerControlsBinding from `bindings`. In `invoke` it hard-casts the first argument to `scope.TaskScope` and the second to Continuation2 before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Those types are being replaced across the project, so the class has to follow. I switch the binding import to `fr.selleren.atv.databinding` and change every continuation parameter and return type to `resume.ResumeHandle`.

In `invoke` I stop casting the scope, because `create` ignores its first argument anyway. I wrap the raw second argument with `ResumeHandle.of` instead of casting it. That way a caller passing some other continuation object does not get a ClassCastException. I still need to confirm how `of` behaves when it is given an object that is already a handle. TitleTextUpdate, SubtitleViewSetup, OptionButtonsUpdate and LoadDataJob get the same treatment; OptionButtonsUpdate also moves from PlayerMenu to ControlTab. A test should invoke the block with an arbitrary scope object and a continuation. It should check that a fresh VisibilityUpdate carrying the same fragment and episode runs and returns normally.